The binding class for the pager_tabs layout implements, and looks up its child views through, two helper types in the h1 package, b_2 and c_2, whose names are unclear. Code that expects the standard AndroidX view binding interface cannot take this class directly, and readers cannot tell what the helpers do. The class should follow the normal AndroidX view binding contract and lookup, just like the other binding classes in the app. Its behaviour must not change: the same seven views are found, a missing view is reported by its id, and no field is ever null.

Right now PagerTabsBinding2 declares that it implements b_2. Its bind method resolves seven children of the root, back_button, first_tab, second_tab, first_icon, third_tab, second_icon and view_pager, through a chain of nested null checks that call c_2.a(rootView, id). Before each lookup it sets id, so the first missing view's id is the one reported. The names b_2 and c_2 tell a reader nothing. Code that works with AndroidX view bindings cannot accept this class as one. The file also uses R.id without importing R. Because the class lives in app.ui.binding, those references probably do not resolve unless I import com.daltetec.com.xichuangzhu.R.

I will make the class implement androidx.viewbinding.ViewBinding and replace each c_2.a call with ViewBindings.findChildViewById. The other binding classes, PoemViewerBinding, MainPanelBinding and HeaderCardBinding, are getting the same swap, so all bindings share one contract. One option would be to keep thin wrappers in h1. Another would be to call rootView.findViewById directly. Both would keep this class apart from the rest. The generic helper returns the target type, so this file keeps its assignments without casts, while the siblings keep their explicit casts. That is a style difference only.

The nested chain, the lookup order, the missing-id reporting and the root cast that throws ClassCastException for a non-RelativeLayout root should all stay as they are. I still need to check that getRoot's signature satisfies the AndroidX interface. I also need to confirm that the viewbinding library is a build dependency, and whether anything else still refers to h1.b_2 or h1.c_2. A test should inflate pager_tabs and find all seven fields non-null and the instance usable as a ViewBinding. When a view is missing, bind should throw and name the first missing id in lookup order.